Calls to ValidateUtils.isEmptyValue and CommonUtils.formatPrice across the app, including the gift goods adapter, cast their arguments to Object for no reason. The casts add noise and hide which type is being checked. They should come out everywhere so each call passes its value directly, with no change in what gets shown on screen.

Right now the adapter's bindItem wraps storeName in an Object cast before asking ValidateUtils.isEmptyValue whether it is empty, and does the same with giftGoodsVos before looping over the gifts. The same habit shows up in other adapters and activities: BuyGoodsAdapter2, BigGiftDetailActivity, WithdrawDetailActivity and more. It also reaches CommonUtils.formatPrice. The casts add nothing for the reader. The one real risk in dropping them is overload resolution. If isEmptyValue or formatPrice has typed overloads, say one for String and one for collections, a bare argument would bind to a different method than the Object one. I still need to look at both utilities and confirm they give the same result for null and for empty values. Otherwise behaviour could shift quietly.

I'm taking the casts out at every call site and not adding typed wrappers, because this is cleanup, not an API change. The freightPrice handling and the gift inflation loop stay exactly as they are. A test should pin down that a null or empty storeName still gives an empty name, and that an empty giftGoodsVos list still adds no gift rows.